Opening a quotation record's detail view fails to show the record: the detail request to the server does not produce a usable QuotationDetailBean for subscribers. The server's reply should be read correctly, so the detail screen receives the record's data and can display it.

Right now the detail fetch passes `sendPostSync` a type token for bare `QuotationDetailBean`, but assigns the result to a `JsonBean<QuotationDetailBean>` and then calls `getUserObject()` on it. The reply is evidently a wrapper envelope with the detail nested inside. So the response is parsed against the wrong shape: the outer fields get mapped onto a detail bean rather than a `JsonBean`. The detail object never comes through correctly. The fix is to give the token the full generic type, `JsonBean<QuotationDetailBean>`, so the parser builds the envelope and its nested user object.

I'd probably also check sibling methods in this class that call `sendPostSync` for the same mismatch. As the existing comment notes, `getUserObject()` is emitted as-is, so a reply without an object still delivers null to subscribers; that part is unchanged. A test should feed a sample envelope response and assert that `onNext` receives a populated `QuotationDetailBean`.